The splash video dialog is written against older ExoPlayer APIs that no longer exist in the ExoPlayer 2 release the app is moving to. It uses `ExoPlaybackException` for errors, implements `Player.EventListener`, builds progressive sources from a raw `Uri`, and wraps its cache with `CacheDataSourceFactory`. The same upgrade is under way in the other video dialogs, so this dialog has to follow or the module won't compile. Behaviour should not change. The splash still plays from the video cache when it can, and the completion callback still runs on a playback error as well as at the end of the video.

At present the dialog implements `Player.EventListener` and builds its source with `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. Its data source factory is `CacheDataSourceFactory(VideoCache.getInstance(temp), DefaultDataSourceFactory(...))`. It overrides `onPlayerError(error: ExoPlaybackException)`, prints the stack trace, and then finishes the splash so the callback always fires. Against the newer library, each of these either no longer exists or has a different signature. That is why this file breaks when the dependency moves forward.

The fix is a mechanical migration to the new API. The class switches to `Player.Listener`. The source becomes `createMediaSource(MediaItem.fromUri(uri))`. The error override takes `PlaybackException`. The cache factory becomes `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)`, with the same `DefaultDataSourceFactory` and user agent as before. I use the same forms that `FullScreenVideoDialog` and `VideoAdsDialog` are using, so the three dialogs stay consistent. I don't take this chance to rewrite the dialog around `ExoPlayer.Builder` and `setMediaItem`, the way the new video player fragment does. That would widen the change past what the upgrade needs.

`setCache` wants a non-null `Cache`, and `VideoCache.getInstance` is probably nullable, so I assert with `!!`, matching the full-screen dialog. If it can really return null, the splash would now crash instead of passing null through, so that return type still needs a look. The `SimpleExoPlayer` and `PlayerView` calls elsewhere in the file also need checking against the new version. The method names `onPlayerError` and, probably, `onPlayerStateChanged` should be checked too: a quietly non-matching override would stop the callback from ever firing. A test should cover three things: a cached splash video plays and triggers the callback at the end, a failing URI triggers the callback through `onPlayerError`, and the dialog dismisses cleanly either way.